In `MexRegistrationInfo`, the `autoSignIn` and `pinEnabled` flags are stored as strings. Every caller has to compare text to learn whether auto sign-in or a PIN is on, and a null or unexpected value has no clear meaning. These values are really yes/no flags. They should be true booleans, both in the object and in its Parcelable form, so they survive being passed between Android components and nobody has to interpret strings. The related parcelable models are getting the same treatment, so registration data stays consistent across the flow.

Right now `MexRegistrationInfo` declares `autoSignIn` and `pinEnabled` as `String`, and its builder class declares them the same way. The parcel constructor reads each one with `readString`, and `writeToParcel` writes each one with `writeString`, at a fixed position among many other string fields. Anything reading these flags probably does string comparisons like "true" or "1", and a null string is a third state that nobody has defined. The fix is to make both fields `boolean` in the class and in the builder, so the type says what the value means.

For parcelling, I write each flag with `writeInt(flag ? 1 : 0)` and read it back with `readInt() != 0`. That is the same idea as the `writeByte`/`readByte` pattern used in `WalletRegisterViewModel` and `CheckoutWithTokenViewModel`, and it matches what `Otp` does for `expressCheckout`. `writeByte` would be slightly more uniform. What matters is that the write and the read use the same width, and that they sit in exactly the same slot on both sides. A mismatch there would shift every field after it and silently corrupt fields like `token` or `cartId`. With primitives there is no null state any more, so an unset flag reads back as false. Callers that relied on a null string meaning "unknown" need a look.

Everything that assigns or reads these fields has to change too. That includes the builder's build path, any code that copies them into other models, and probably JSON or response mapping that currently passes strings in. Comparisons like `"true".equals(info.pinEnabled)` need to become plain boolean checks. A test should build an instance with `autoSignIn` and `pinEnabled` set to different values and distinct neighbouring strings. It should write the instance to a `Parcel`, reset the data position, recreate it through `CREATOR`, and assert that both booleans and the strings around them come back unchanged. It should cover both true/false combinations.